The sale home list almost never shows its empty state. When the first page comes back from the server with no rows, the user sees a blank list instead of the empty-state view. The empty state should appear whenever the first page returns no items, and "has more pages" should still follow the server.

Right now, after parsing the response, `result` is never null at that point. So the branch runs whenever `toPage > 0`. It sets `result.hasMore` and `hasNextPage` from `getInfoMap().getNextPage() > 0`. The `else if (toPage <= 1)` branch that calls `onLoadEmptyCallback()` can therefore only run for a zero or negative page, and even then it does not check whether any rows came back. For a normal first-page load (page 1) the empty callback is never reached. For a zero page, `hasMore` is never updated.

I'll drop the dead null check and set `hasMore` and `hasNextPage` from the server's next-page value unconditionally. Then I'll call `onLoadEmptyCallback()` only when `msg` is null or empty and `toPage <= 1`. That guard still covers a zero page, and the null check on `msg` covers a missing result list. A later page coming back empty should not trigger the empty state. A test should pin down that an empty page 1 fires the callback, that a non-empty page 1 does not, and that an empty page 2 does not.